CardView carries a fair amount of redundant noise. Values returned by the profile lookup get cast to Object[] even though the call already returns that type. The selected key gets cast to String. Floats get cast to float, and a double expression gets cast to double. getMeasurement stores the spec size in a temporary variable just to return it. The translation values read from the matrix use bare array indexes 2 and 5. I want this cleaned up so the view code is easier to read and lint stays quiet, with no change at all to behaviour.

In CardView, every place that touches the selected item calls mProfile.getItem with a String cast on mSelected and an Object[] cast on the result. That happens in the scroll/drag handler, in the colour setter and in the font-size setter. Other calls pass mSelected straight to putItem and to TextUtils.isEmpty, which suggests it is already a String. getItem probably already returns Object[], so both casts do nothing. I'll confirm that signature before removing them, because if getItem returns Object the cast is still needed. The drag code copies the matrix into a float[9] and reads val[2] and val[5]. Those positions are Matrix.MTRANS_X and Matrix.MTRANS_Y, and using the constants makes it obvious what is being read. It then recasts the already-float x and y to float before dividing by getHeight/getWidth.

The rest is the same kind of noise. ComputeAngle wraps a double expression in a (double) cast. The rotation handler casts float subtractions to float. getMeasurement builds specSize and measurement only to return MeasureSpec.getSize directly. The preferred parameter stays unused either way, so I'm leaving the signature alone to keep callers untouched.

The one thing to watch is arithmetic promotion. In the percent conversion, y/getHeight() divides a float by an int, so the result is already float, and the (int) truncation into POSX/POSY stays exactly as it is. In ComputeAngle, 180/Math.PI is double because Math.PI is double, so dropping the outer cast changes nothing. The early return when x or y is exactly zero also stays as it is. I'm deliberately not touching logic such as the horizontal-or-vertical check or the unused parameter. This is a pure cleanup pass, and mixing in behaviour changes would make it harder to review.

Nothing else should need to change if getItem is already typed as I expect. If it isn't, callers elsewhere would show the same casts, and this would be the point to look. A test only needs to confirm that behaviour is identical. After a drag, a 600 px wide view with an x translation of 150 should still store 25 in POSX. ComputeAngle should still map negative atan2 results into the 0–360 range. Colour and font-size updates should still write to the selected item. A build with no new warnings confirms the casts were removable.